The grid divider decoration has a public method called getSpanCount2. It returns the span count of the RecyclerView's layout manager, or -1 for any other kind of layout manager. The "2" suffix means nothing, and it makes the API look like a leftover or an alternate version of some other method. Rename it to the plain, descriptive getSpanCount so callers can read it clearly. The return value and the existing callers' behavior stay the same. The work is part of a broader cleanup of odd names across the project.

Right now getSpanCount2 reads the parent's layout manager and returns its span count when it is a GridLayoutManager. Its doc comment says it returns -1 for any other layout manager. Three places in this class call it. getItemOffsets stores the result in a local spanCount. The horizontal-divider loop passes it to isLastSpanItem. The vertical-divider loop uses it as a modulus on the child's adapter position plus one. I want a plain rename to getSpanCount with every call site updated. Nothing in the logic changes, including the final modifier and the public visibility.

Before renaming, I need to check that no getSpanCount(RecyclerView) already exists in this class or a superclass. A clash there would be an overload or override problem rather than a clean rename. RecyclerView.ItemDecoration probably has no such method, but I'll confirm. The method is public, so I also need to search the whole project for outside callers of getSpanCount2 and update them. Subclasses can't override it, because the method is final. Some other files are getting the same treatment in this pass, such as clear2 becoming clear and a misnamed log property constant. I'll keep this change just as narrow.

The existing hazards stay as they are, and I won't address them here. A non-grid layout manager still yields -1, which goes into isLastSpanItem and the modulus. A test should pin down that getSpanCount returns the grid's span count for a GridLayoutManager and -1 otherwise. It should also check that the item offsets and drawn dividers for a small grid match what they were before the rename. Compiling the project will confirm no reference to the old name is left.